The place-order screen is out of step with the rest of the app's checkout code. It holds the basket and its custom fields under types that don't describe them, and it implements a callback interface whose method names don't match the response listener the network layer now calls. It also launches the wrong screens for phone entry, payment method choice and cash payment. I want the screen to use the real basket, custom-field and response-listener types and route to the current phone, payment-method and payment screens. Checkout must keep working end to end, including vehicle make, model and colour capture.

Right now the activity declares its basket field, the static launch helpers and the intent unpacking in terms of `setCvcNumberTextWatcher`. The custom fields list is typed as `ArrayList<setExpiryDateTextWatcher>`. It implements `setWhyInfo`, and the overrides are named `create` and `invokeSuspend`. Those names say nothing about what the objects are. They also have to line up exactly with what other code passes in: the basket arrives through `getSerializableExtra("basket")`, and the listener is handed to a constructor looked up by reflection. A mismatch there fails at runtime, not at compile time, so I want every one of these aligned in a single pass.

The cause is that the model and callback types the app now uses are `Basket`, `CustomField` and `common.ResponseListener`, with callbacks `onResult` and `onError`. So I retype the basket field, the local `currentBasket`, and the `basket` parameters of `launchWithTotals` and `createIntentWithFlags`. I also retype the args-array cast in the dispatch branch that builds the launch intent. The custom fields list and the loop variable become `CustomField`. The two overrides are renamed and keep their bodies. I also add the imports under `o.` that the new references need.

One place is easy to miss: the reflective `getDeclaredConstructor(Context.class, setWhyInfo.class, String.class)`. Once the activity no longer implements `setWhyInfo`, that lookup has to ask for `common.ResponseListener.class`. Otherwise `newInstance(args)` either finds no constructor or receives an argument of the wrong type. That constructor probably lives in a class changing alongside this one, and I still need to check its signature there. Leaving the old interface in place as a second implemented type would hide the problem rather than fix it, so I replace it outright.

The custom-field accessor changes too. The new type exposes `isRequired()` instead of `getRequired()`, so the make, model and colour branches need updating, while `getId`, `getLabel` and `getValue` stay as they are. The merchant lookup becomes `loadCountryCodes()` returning `o.StoreInfo`. This matters in two places: the FlyBuy site fetch, which uses `getExtRef()`, and the phone-number check, which uses `getRequiresPhoneNumber()`. Both calls must still exist on that type, which I'll confirm. The helper call in the reflection-heavy state block moves to `RuntimeGuard.evaluate` with the same four arguments, and I leave the surrounding flow alone. The navigation targets change to `PhoneInputActivity` when a phone number is required but the feature is off. They change to `PaymentMethodActivity` when the user isn't signed in, and to `PaymentActivity` for the cash screen. The extras put on each intent stay as they are.

On edge cases: the customFields scan only runs when the basket is non-null and has a non-empty list, and that guard doesn't change. The labels are lower-cased before matching on "make", "model" and "color". If several fields match, the last one wins, as before. Any caller that still builds an intent with the old basket type will fail at the cast in `onCreate`. So I need to search for every caller of `createIntentWithFlags`, `launchWithTotals` and the `"basket"` extra and update them. Those are probably among the other files in this change.

For tests, I'd pin down a few behaviours. A `Basket` with make, model and colour custom fields should round-trip through `launchWithTotals` and populate the ids, values and required flags. A merchant that requires a phone number should route to `PhoneInputActivity` when the feature flag is off. A signed-out user should land on `PaymentMethodActivity` with the store, coupon flag and basket extras. The cash path should open `PaymentActivity` with `ScreenType` set to "Cash". Finally, a fake listener caller should confirm that `onResult` and `onError` are the methods actually invoked.